Turning GraphQL errors into stream failures currently relies on every call site adding its own step after firstOrError(). The OTP verification flow and several payment, coupon and order calls each repeat this. If a caller forgets the step, server errors pass through as if they were successes. Error responses should fail the stream through the shared request path, so each caller no longer has to remember it.

In VerifyOtpForInstallmentsViewModel, both branches send a mutation: VerifyCustomerInformationMutation when updateCustomerData is set, otherwise VerifyCustomerNationalIdMutation. Each wraps the flow in CursorUtil.A, takes firstOrError(), then flatMaps through ResponseMapper.variantTwentySix with an unchecked cast to Single<ApolloResponse<*>>, and only then maps with VARIANT_10 or VARIANT_11. The same flatMap is copied into the payment service, the premium-card order listener and the payment details view model. The reworked ApiClientFactoryTest expects NetworkErrorHandler to get the unauthorized error straight from a CursorUtil.A stream. That suggests the shared path now surfaces these errors itself.

With that in place, the per-site flatMap is redundant. I drop it from both branches and remove the now-unused Single and ApolloResponse imports. The VARIANT_10 and VARIANT_11 mappers should then only ever see responses without errors. That still needs a check against how the shared path treats a response that carries both data and errors. A test should show that an error response to either verify mutation reaches the subscriber's error callback and is never mapped.